The folder view's button that gets disabled and dimmed when no videos are selected is now the share button in the layout and binding. The selection listener in the folder adapter still refers to the old action button, so the code breaks and the dimming is lost. Point it at the share button so it greys out with nothing selected and comes back once something is picked.

In the selection callback, FolderAdapter2 counts the selected items. When count is 0 it disables callback.activity.binding.actionButton and sets its alpha to 0.5f. For any other count it enables the button again and sets its alpha back to 1f. The binding class for activity_folder_view now has a shareButton field and no actionButton field, so this reference no longer resolves. I only need to switch those four calls to shareButton and update the comment to say "share button". The count test, the enable states and the alpha values stay exactly as they are.

I am not adding a null check or a lookup by id, because the binding field is the one access path the rest of the code uses. The layout XML probably carries the shareButton id, and other places that reference actionButton probably need the same rename, so I still need to search for them. A test should check that shareButton is disabled at 0.5 alpha with zero selections, and enabled at full alpha after one selection and after deselecting back to none.